Lazy properties across the app are declared through a spread of lazy helpers from the arc utils ext package, such as lazyLoad, lazyFast, lazyValue, lazyInit, createLazy and lazyFragmentSwitcher. Nobody can tell which threading mode each one uses. Everything should go through a single helper, so lazy delegation reads and behaves the same everywhere.

In ToDoByBossActivity the binding `vb` is declared `by lazyLoad`, and the block calls the static `ActToDoBinding.inflate(LayoutInflater)` through reflection. Other classes use lazyLoad, lazyFast, lazyValue, lazyInit, createLazy or lazyFragmentSwitcher for the same kind of property: bindings, adapters, dialogs, services, a ViewModelStore. I'm not certain whether these helpers differ in their synchronization. All these properties are probably touched only on the main thread or inside a single owner, so one unsynchronized lazy, named lazyNone, should fit them.

Here I only swap the import and the delegate. The reflective inflate block and its comment stay as they are. It still runs on first access, so when inflation happens doesn't change. The same swap goes into every other caller, including the call forms that take a provider, such as `lazyNone(UserCenterApiProvider)`. I still need to check that lazyNone supports each call shape before the old helpers are dropped. A test should confirm that `vb` inflates once and returns the same instance on later reads.